Size modifiers in our Compose UI code are called through a helper with an unclear name, c_2, and single-letter methods such as l, e, c and b. Readers cannot tell which one sets a height and which one fills width or height. Call sites should read as clear, named sizing helpers, with the same behavior as today.

In this file the resend loader spinner gets its modifier from androidx.compose.foundation.layout.c_2.l, applied to the test-tagged ContentHolder.EMPTY with the value 18. Nothing in the name says what that call does. The same helper is used in many other places: c_2.e for fill-max-width, c_2.c for fill-max-height and for a fill element, c_2.b for fill-max-size, and c_2.h and c_2.l for heights. So renaming it cannot be a one-file job. I'll point every call site at SizeKt with descriptive names, height, fillMaxWidth, fillMaxHeight and fillMaxSize, and use FillWholeMaxSize for the static fill element.

The arguments stay exactly as they are, so the spinner still gets height 18 with its test tag, duration, flags 390 and 24. I'm deliberately not touching the other unclear helpers, such as a_2.n, to keep this change to sizing only. It is probably worth checking that nothing still refers to c_2 after the renames. A UI test should still find "verification_resend_loader_tag" and confirm the loader is 18 tall.